The search result screen's paging callbacks and item list still use the vaguely named FeedItem2 feed-item type. This type is being renamed across the app for readability, so the search screen has to move with it. Its load-more behaviour stays the same: reset the footer, ignore stale replies.

SearchLoadMoreCallback is a DataCallback over a list of FeedItem2, and its onSuccess takes that list. It resets the list view's load-more footer whenever the list view is non-null, even when the reply is stale. The feed-item type is getting a descriptive name, TypedFeedItem, since callers switch on its type field and read its item. So the generic parameter here has to match the fragment's fields. SearchResultFragment declares items, refreshCallback and loadMoreCallback with the same element type. SearchRefreshCallback and DownloadTask use it too, including a cast from a page's extras. I am renaming the type outright rather than adding an alias or subclass, so there is no second name to keep in step.

The onSuccess body stays as it is. Only the signatures change. Other users of the old name probably still need a look so the build compiles. RecommendLoadCallback's Channel2 is changing to RecommendApp in the same pass.

For a check, I would confirm that load more still appends a page. A stale reply should still only reset the footer.